The API model classes, starting with ApiResponse, mark their JSON keys with an annotation referenced as `sd.b_2`, whose origin is unclear. They should use Gson's standard serialized-name annotation instead, so the wire keys stay explicit and readable and each class's dependency is obvious.

Right now ApiResponse tags count, next, previous, results and errors with `@sd.b_2("...")`, a fully qualified reference to an annotation whose meaning I can't tell from the name. Gson's SerializedName does the same job: it pins each JSON key so a property rename does not change what is sent or read. So I'm switching to `@SerializedName` with the identical key strings. Keeping every string exactly the same matters more than anything else here, because a slip would silently break parsing. The equals logic and the Arrays import stay as they are.

Many sibling models import the annotation as `b_2`. In some of those files an import alias keeps the annotation sites untouched, but in ApiResponse I'm adding a plain import and naming SerializedName directly, since the qualified form has no alias to preserve. Every remaining `sd.b_2` use probably still needs a check. A test should deserialize a sample with all five keys into ApiResponse and confirm each field is filled.